On the information home screen, pulling to refresh or loading more from the bottom can crash the app when the page fragments are not set up yet, for example before the data that creates them arrives. It should do nothing and stop the refresh indicator instead.

Right now onHeaderRefresh and onFooterRefresh both read the ViewPager's current index and call fragments.get(index) with no check. The fragment list is probably filled in only after some setup or a network response. A pull gesture on the BothwayRefreshView can come before that, and then fragments is null, so the call throws a NullPointerException. Even when it does not crash, nothing would ever call finishHeaderRefresh or finishFooterRefresh, and the indicator would spin forever.

I'll add an early return in each callback that first ends the refresh on the view. The alternative is to create an empty list in the field declaration, but then get(index) would fail with an index error, so the null check is simpler. A list that exists but is shorter than the index is a separate case and still needs a look. A test should pull in both directions before the fragments exist and check that there is no crash and the indicator stops.